When resolving the give-up fee and ratio in BidControl, a pk-level config whose fConf flag is explicitly false is still applied. That is inconsistent with the slot level, where only fConf true counts. A disabled pk config should not drive give-up control.

Right now the selection checks the slot params first and uses them only when getFConf() is non-null and true. If that fails, it falls to pkParams and takes getFPriceThre() and getFGiveUpProb() whenever getFConf() is merely non-null. So a pk config that someone turned off with fConf = false still sets giveUpFee and giveUpRatio. The comment even spells out this asymmetry. The flag reads as an enable switch, so treating false as enabled is the bug. The fix is to require a true flag at the pk level too, which lets a false pk config fall into the final else branch. That is the same path taken when neither level is configured.

The same block appears in several other BidControl classes with the same flaw, so each of them needs the same guard, and each comment needs rewording. A test should cover slot false with pk false and expect no give-up values. It should also cover slot false with pk true and expect the pk values, slot true winning over pk, and pk fConf null giving nothing.